In the private-message parsing of ChatClassifier, the local variable for the sender is misspelled as "form" instead of "from". Behaviour is correct, but the typo makes the sender/recipient logic harder to read and easy to misread during review. Rename it so the code says what it means.

The method matches the line against MP and falls back to MP_FR. On a match it takes group 1 as the sender, group 2 as the recipient and a stripped group 3 as the text. It builds a PrivateMessage only when exactly one side is the local player, via isSelf. If I sent it, the other party is `to` and fromMe is true. If I received it, the other party is the sender and fromMe is false. Otherwise it returns null. The sender variable is named `form`, which is just a typo. Next to `to` it reads as if it meant something else, so the two isSelf conditions are harder to check at a glance.

This is a pure rename of a method-local variable, so nothing outside the method is affected and behaviour does not change. The existing comment about "[moi → toi]" and the stripping example still holds. No new test is strictly needed, though existing cases for sent, received and neither-side-is-me messages should keep passing unchanged.